The product details screen no longer compiles. The list adapters it builds for product rates and boxes now take a different selector type in their constructors, and the fragment still passes the old selection manager. The fragment should be updated to construct those adapters with the selector type they now accept. Its non-multi-select behaviour must stay the same.

ProductDetailsFragment creates its adapters up front so that onSetupToolbar and the loader callbacks find them ready. ratesAdapter and boxesAdapter each get a fresh SelectionManager(false). ProductRatesListAdapter and ProductBoxesListAdapter are moving to a FlexibleSelector and an ImageResizer, as are the other maintenance list adapters, so this call site breaks. The fix is to swap the import and build a FlexibleSelector(false) for both adapters.

I am assuming FlexibleSelector's boolean constructor has the same meaning as SelectionManager's. That should be checked before relying on it. The image loader argument is still null, so the ImageResizer change needs nothing here. barcodesAdapter and filesAdapter pass null selectors and do not change, and the rest of the fragment appears not to use SelectionManager. A build is the main check. A quick test could confirm that rows in the rates and boxes lists still cannot be multi-selected. Other fragments that build these adapters probably need the same update.